The account server API interface has moved out of the authenticators package into the network API package, and its token response now reports the expiry as a non-Long integer. The token refresh authenticator must follow both changes so the app compiles and keeps storing refreshed tokens correctly.

TokenRefreshAuthenticator imports AccountServerApi from com.dalvoza.network.authenticators.api, and when a refresh succeeds it builds a new token from tokenType, accessToken, refreshToken, expiresIn and the old token's authenticator before returning the new access token. The API interface now lives in com.dalvoza.network.api, so the old import no longer resolves. The response's expiresIn is probably an Int now, while the token constructor still takes a Long there, and Kotlin will not widen it on its own.

I point the import at the new package and convert with expiresIn.toLong() at the call site instead of changing the token class, since other code that stores or compares expiry probably relies on Long. Widening loses nothing. Other users of AccountServerApi and of the response's expiresIn still need checking for the same fixes. A test should check that a refreshed token keeps the server's expiry value and that the new access token is returned.